Screenshot reports taken on the search result screen attach the wrong visible series, or none at all, for the TV tab. The report should reflect the tab the user is actually looking at, so that shared or reported screenshots carry the right series data.

Right now createScreenShotData in SearchResultActivity2 branches on mCurrentTab. Index 0 takes the visible series from mSynthesizeFragment, and index 2 takes them from mTelevisionFragment. The TV fragment probably sits at position 1 in the pager, not 2, so the TV branch never matches its own page. mCurrentTab may also lag behind or differ from the page on screen, for example after a swipe that doesn't go through the tab-selection path. Either way the extra data attached to the screenshot doesn't match what the user sees.

I'll branch on mSearchResultVP.currentItem, which is the page actually on screen, and map index 1 to mTelevisionFragment. I'd rather not fix how mCurrentTab is updated, because other logic may depend on its current meaning. That needs a look. I should also confirm the pager adapter's order, with the synthesize fragment at 0 and TV at 1. A test should swipe to each page, take a screenshot, and check that sns comes from that page's fragment. It should also check that an empty visible list leaves sns unset.